When a table that is marked as a private room (包间) is edited, for example renamed from "2" to "VIP1", it comes back as an ordinary table. The private-room type has to survive the edit, so that the table keeps showing as 包间 in the table list and keeps its category on the server. Otherwise a simple rename quietly changes how the room is classified.

At the moment, TableSettingActivity opens the edit dialog in NORMAL_MODE with only the count and the desk number. The edit constructor of AddOrEditDeskDialogNew takes useNum and deskName but has no way to learn the desk's current type. The dialog therefore probably starts with the private-room option switched off, and confirming sends the default category back. That explains why a rename demotes the room. The fix is to pass deskInfo.getDeskType() through a new categoryId parameter on the edit constructor, so the dialog can start in the desk's real state. This is simpler than having the activity patch the type back in after clickSure, because the dialog already owns the private-room toggle that the add path uses. I still need to confirm how the dialog uses categoryId internally to set ll_private_room and which attr value it returns. I also need to find any other callers of the old four-argument constructor.

In TakeOrderTest, the add flow should tap ll_private_room so that table "2" is created as a private room. The test then clicks rl_frame to edit that table, renames it to "VIP1" and confirms. It should check the result in two places. In the list, "VIP1" appears and "包间" occurs twice. From getDeskList.action, the first desk has deskNo "VIP1" and categoryId "1". Checking both the UI and the server record keeps the dialog state and the saved data from drifting apart unnoticed.